The refresh button on the personal-info home screen widget does nothing when tapped. Users who have new salary or leave figures saved have to wait for the next system-driven update before the widget shows them. Tapping the circular refresh button should re-render the widget right away from the currently stored values. There should also be a test that simulates a placed widget and checks the refresh flow, so this does not silently break again.

Right now `CircularButton` takes a plain `() -> Unit` and wires it with `clickable { onClick() }`. The caller passes `{ actionRunCallback<RefreshAction>() }`. That lambda only builds an `Action` object and then drops it. Nothing ever runs it, so a tap calls a function that has no effect, and the comment next to it admits as much. Glance's `clickable` has an overload that takes an `Action` directly. So the fix is to change the parameter type of `CircularButton` to `Action`, pass `actionRunCallback<RefreshAction>()` itself, and call `.clickable(onClick)`. I prefer this to keeping a lambda that does the refresh work inline. A run-callback action is delivered to the app even when no composition session is alive, and that is probably how the widget usually sits between updates.

`RefreshAction` then has to be a real `ActionCallback` whose `onAction` calls `PersonalInfoWidget().update(context, glanceId)`. That re-runs the widget's content for that one id, so it picks up whatever is stored at that moment. It also needs imports for `Action`, `ActionParameters` and `ActionCallback`. The widget needs a `GlanceAppWidgetReceiver` to be reachable by broadcasts, and its registration in the manifest still needs a look. For the test I bind a fake widget under Robolectric and set up WorkManager for each test. Because Glance keeps per-id state between tests, each test takes a fresh widget id. The test should pin down the visible texts after an update, that values which are not positive stay hidden, and that pressing the refresh button shows newly saved values.